The CIM object path that the JLU provider builds has a hardcoded "30140102.jluprovider" for its Name key. If the JLU feature ID ever changes, that key silently drifts out of sync. The Name key should always follow the provider's feature ID.

In initCimClient, the first call builds objectPath under PROVIDER_NAME and adds four keys. The Name key is the literal "30140102.jluprovider". The comment above it says the key embeds the digits of JLU_FEATURE_ID, so the only thing linking the two is that comment. Someone editing JLU_FEATURE_ID would have no compiler help, and the path would point at a service instance that no longer matches. I will build the value from JLU_FEATURE_ID plus the ".jluprovider" suffix. The comment then has nothing left to explain, so I'll cut it down to the note about building once and reusing.

One edge case needs checking. The constant's declaration is not in the lines I'm working from, so I still need to confirm it is something whose string form is exactly "30140102". If it is a padded string, or a number that could lose leading zeros, the key would change without warning. The other keys and the null check stay as they are. A test should build the path and assert that the Name key equals the feature ID followed by ".jluprovider".